The activities are full of redundant casts on findViewById results, such as (Button) and (ImageButton), and a few needless toString() calls on values that are already strings. The IDE flags all of these as warnings. They make the code noisy and hide the warnings that matter. Clean them out across the app's activities without changing any behaviour.

Every view lookup in LanguageChoiceActivity casts explicitly. This covers buttonMarathi and buttonEnglish in onCreate, the hyperlink TextView in setAgomeHyperLink, and the two offline/online buttons in onResume. Since the compile SDK moved to the generic <T extends View> T findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except trigger "redundant cast" inspections. Dropping them keeps the same runtime check: a wrong widget type in the layout would still fail with a ClassCastException at the assignment. Nothing else about what happens after the lookup changes. Fonts, listeners and shared preferences stay as they are.

I want to do this as a project-wide sweep, not per file, because the same pattern appears in ProblemDetailActivity, ProductDetailActivity, ProblemListActivity, BeautyCareProductListActivity and others. In ProblemListActivity the name array is a String[] and getItemName probably already returns a String, so the toString() calls there can go too. Before removing that one I need to confirm the return type. One edge case: where the target is a plain View variable, or the result is passed straight into an overloaded call, inference might not pick the subtype. Those spots need a cast kept or a typed local. A compile plus launching each activity is the real test: every screen should inflate and style its buttons exactly as before.